The grid1 template detail page, reached from Home's "Moments" entry, cannot be relied on. Its fragment base class still uses the old component plumbing: an entry-point cast, an app-component field, an old unwrap helper and an old component accessor. These no longer match the rest of the dependency-injection setup, so the fragment cannot get its view-model factory when it attaches. The wanted outcome has three parts. Opening a Moments template shows its detail page with a working view model. "Use" then opens the grid1 editor for that template. A retained fragment moved to another activity still fails fast with the existing message.

Today `Hilt_Grid1DetailFragment` builds its component context in `ensureComponentContext`. There it sets `hasHiltContext` from `ContextInjectionUtils.isHiltContext`. In `inject()` it casts `generatedComponent()` to `FragmentEntryPoint` and then to `ApplicationComponent`. It reads `appComponent.viewModelFactoryProvider` to fill `viewModelFactory`. `onAttach` checks `ComponentManager.unwrapActivity(componentContext)` against the incoming activity. The double-checked accessor overrides `generatedComponent()` and delegates to the manager's method of the same name. The surrounding component types have moved on. The fragment component is now a concrete implementation that holds a `singletonComponent`. The unwrap helper is `unwrapToActivityContext`. The accessor the holder interface expects is `getComponent()`. This class is stuck on the old names, so it no longer fits. The detail page the new grid1 test navigates to cannot inject.

I bring this class in line with that shape rather than adding an adapter. One option would be to keep `generatedComponent()` next to a new `getComponent()`. Another would be a shim that re-exposes `appComponent`. Either would leave two paths to the same component, and a second fragment base could pick the wrong one. So I cast `getComponent()` straight to `FragmentComponentImpl` and read `viewModelFactoryProvider` off `singletonComponent`. The accessor keeps its volatile, double-checked creation of `componentManager` and now returns `componentManager.getComponent()`. The `onAttach` precondition keeps its exact message and its `componentContext == null ||` short-circuit. Only the unwrap call changes, so the retained-fragment check still fails fast.

For the context flag I switch to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Its meaning is not the same as "is this a Hilt context". I still need to check how `getContext()` and the inflater override read `hasHiltContext`, so that a detached fragment returns null or throws as the other generated fragments do. Nothing else here changes. `injected` still guards against a second injection, and `ensureComponentContext` still runs only when `componentContext` is null. Other generated base classes probably use the same old names and need the same treatment. I will check those next.

The test should go through Home's "Moments" entry and open the "Moment" template. It should assert that the destination is `grid1DetailFragment`, which only works if injection succeeds. It then taps "use" and checks that the started intent targets `Grid1WorkActivity` with the template id. That covers the attach, inject and view-model path from start to end.